The points jobs test checks that a rejected withdrawal ends up in the admin order list. It does not check that the order export contains the order with its rejection status, or that the admin rate award endpoints respond successfully. Those admin paths should be covered too, so regressions are caught.

Right now the test ends after the rejection flow. It asserts that the withdraw flow state becomes 5, that the user's coin balance is back to 30, and that the admin order list filtered by userId reports one item. Nothing exercises the admin export endpoint. Nothing calls the rate endpoints either, so a broken export query or a failing rate-setting handler would go unnoticed. I'll extend this same test instead of writing a new one, because the rejected order it builds is exactly the data the export should reflect.

For the export, I'll read the "raw" text of the response from api/admin/export/exportOrderList. It should contain both the order number fetched through withdrawFlowMapper and the rejected status label "审核不通过". For rates, I'll call setAward with money=50 and a far-future rateDate, 2030-01-01, which probably keeps it clear of any existing rows. Then I'll call queryRateList with paging. For both rate calls I only pin down that the response code is zero, since I don't know their payload shape.